On the eight-electrode scale's data-conflict screen, selection breaks once more than one page of conflict records has loaded. Ticking a row from a later page can crash or update the wrong row's state. Delete and confirm only send ids from the first page. Rows that arrive while edit mode is on have no checkbox. After the list reloads, the "select all" box and its state can stay ticked. All loaded rows should behave the same for ticking, select-all, delete and confirm, and a reload should start with nothing selected.

Today the activity treats two lists as if they were one. When the first result arrives, the beans from `viewModel.conflictWeightData.value?.notSure` go into `multiItemEntities` and then into `adapter.setNewInstance`. After that, every write of `isChecked` or `isShowCheckBox` outside the page-load loop, and every read of them, goes through the view model's `notSure` list by index. That covers the edit-mode toggle, select-all, the per-row checkbox click, `deleteSelected` and `confirmSelected`. The loops run over `0 until adapter.data.size` or over the size of `notSure`. This only works while the two lists hold the same objects in the same order.

That stops being true once a later page arrives. Those rows are appended to the adapter's rows only, so `adapter.data` grows past `notSure`. A loop bounded by `adapter.data.size` that indexes `notSure!![i]` then runs past the end. The item-checkbox handler reads `notSure!![position]` for a row that list may not contain. Delete and confirm walk only `notSure`, so checked rows from later pages are never sent. The loop that walks `adapter.data` to clear `isChecked` and record `lastNotSureId`, probably after a page loads, never sets `isShowCheckBox`. Rows loaded in edit mode therefore show no checkbox. Separately, a fresh list resets `totalCount` and `checkedCount` but leaves `allChecked` and `binding.chbDataConflictAll` as they were.

One alternative the code suggests is to also append each new page into the view model's `notSure` so the index-based access lines up again. I'd rather not, because it means the view model's network result gets changed from the page-loading path, and any other reader of that LiveData would see a list it didn't fetch. The adapter already holds exactly what is on screen, so I'll make `adapter.data` the single source for selection state. Every place that now indexes `notSure` should read or write the adapter's rows instead. The comment above `setNewInstance` should say the same.

The adapter holds `multiItemEntities`, so some rows may not be `EightElectrodeConflictDataBean`. Each access should use a type check or safe cast and skip anything else, rather than assume every position is a conflict bean. In the click handler I'll test the clicked `item` directly instead of looking up the same position elsewhere. I still need to confirm that `item` there is the adapter row at `position`. Delete and confirm keep their existing `notSure != null` guard so the "no list" toast still works, but they collect ids from the adapter rows. In the page-load loop, setting `isShowCheckBox = editMode` next to `isChecked = false` makes new rows match the current mode. On a fresh list I'll set `allChecked` to false and untick the all-checkbox, alongside the existing `checkedCount = 0`.

I'm leaving the counting logic alone. `checkedCount` still moves by one per click, and select-all still sets it to the row count or decrements per row. If non-bean rows exist, those counts may not match the number of ticked beans. That is worth a look later, but it is outside this fix.

A test should load two pages, then tick a row from the second page. It should check that nothing crashes and that `checkedCount` goes up. Delete and confirm should include that row's `notsureId`. Select-all and deselect-all should cover rows from both pages. Entering edit mode and then loading another page should show checkboxes on the new rows. Leaving edit mode should clear `isChecked` on every loaded row. Finally, select all, trigger a reload, and confirm the all-checkbox is unticked and the next select-all press selects rather than deselects.